In the follow-list adapter, the bind method holds the current row's data in a one-letter local named `d`. That local is read all through onBindViewHolder and inside the click listeners for the verify badge, the unfollow action and the profile open. The name says nothing about what it holds, which makes the method harder to read and review. The fans adapter has the same problem. Both should use a descriptive name for the row item, with no change to what any row shows or how taps behave. The aim is readability and consistency across these list adapters.

Today onBindViewHolder in MyFocusAdapter fetches `focusList.get(position)` into a final local `d` of type FocusResult.DataBean.DataBeanX. It then reads it for everything in the row: avatar via Glide with a gray placeholder, VIP marker, nickname, sex icon, verified-badge visibility, pledge badge, company tag, identity text and city text. The same `d` is captured by three anonymous listeners. One opens the real-identity dialog. One calls `listener.onUnFollow` with `getTo_user_id()` and the position. One starts PersonHomeActivity with an empty "type" extra and the followed user's id. Nothing is wrong in behaviour. The single letter just hides what the value is, especially inside listeners several lines below where it was declared.

The fix is to rename `d` to `item` everywhere in this method. I considered a more specific name such as `focus` or `user`. I prefer `item` because it is the generic term for the row's data, and because the companion change in MyFansAdapter uses `item`. Keeping the same name in both adapters makes them easy to compare side by side, and their bind methods are nearly identical. I also considered pulling the repeated visibility branches into helpers, but that goes past a rename and would make review harder. I leave the logic and the explanatory comments as they are.

The rename has to be total within the method. That includes the captured uses in the three listeners, because a leftover `d` would simply fail to compile. The local stays `final` because the anonymous classes capture it. The `position` parameter stays final and captured as before. The existing comment about captured values going stale still applies unchanged, and I am not trying to fix that here.

Beyond the focus adapter, the fans adapter gets the same rename, including its `onFoucus` call with `getUser_id()`. Other small readability tidy-ups happen alongside elsewhere, such as renaming `holder1` to `footViewHolder` in the footer binding of OtherMokaListAdapter. Those are independent of this file.

There is no behaviour to pin down newly. If a test exists around this adapter, it should keep asserting the same things. Binding a row should produce the same name, icons, badge visibility and city text, including the literal "null" for a missing city. Tapping unfollow should pass `getTo_user_id()` with the bound position. Opening the profile should put that same id under "userId". A successful compile, plus a quick manual check of the follow list, is probably enough.